Several activities report a successful save or acceptance to their caller with a bare -1 literal, both in the stored result field and in setResult. Comments have to explain that -1 means RESULT_OK, which is easy to misread and to get wrong. The result values should be written with the named platform constant so the intent is clear from the code. Behaviour must not change.

In CUSubCodeImgActivity, isResult starts at 0, which is RESULT_CANCELED. The Save branch of the handler sets it to -1 and calls setResult(-1). The case 4 branch does the same before it calls finish, and then falls through to default's break. The Javadoc and the inline comment in the Save branch both explain that -1 is RESULT_OK. The activity extends BaseActivity, which probably inherits from Activity, so RESULT_OK is available without qualification. I'll use that constant and not add a local alias, because the platform already provides a named value and its value is the same -1. The int type of isResult and its initial value of 0 stay as they are, and I'll reword the comments so they no longer point at the literal.

The same literal pattern shows up in SetDateActivity and CUSubHubImgActivity. I'll update them at the same time so all three read alike. Other activities may still use a bare -1 and are worth a search. Because the constant's value equals the old literal, nothing observable changes. A check only needs to confirm that callers still receive RESULT_OK after a save or acceptance, including the back-key path that returns isResult, and still receive RESULT_CANCELED otherwise.